The downloaded-content query sources and their view data use an unclear alias, `d1` from `app.realm`, as the type for Realm query results. This makes the signatures hard to read. Callers and view models should see the real Realm results type, with no change in behaviour.

Today `RealDownloadedArtistAlbumsAndTracksSource.getDownloadedArtistAlbumsAndTracks` returns `Flowable<d1<TrackItemRecord>>`. It wraps the `searchArtistAlbumsAndTracks` call in `deferFlowable` and passes `artistId`, the sort setting and a possibly null `searchText` through unchanged. The name `d1` says nothing about what it is. One view model even refers to it by the fully qualified and equally unclear `g.b.d1`. I want these signatures to use `io.realm.RealmResults` directly. I will swap the import and the declared type and leave the deferred query body alone.

This only holds if `DownloadedArtistAlbumSearch` already yields `RealmResults<TrackItemRecord>`, or a type that fits it. That still needs a look. The implementation has to match the `DownloadedArtistAlbumsAndTracksSource` interface, so both change together. So do the other sources (albums, artists, playlists, sorted tracks), `DownloadedArtistDetailViewData.update`, and `storeAndSortArtists`. Leftover uses of `d1` elsewhere probably need the same treatment. A test should check that null `searchText` still reaches the query as null, and that the query call stays deferred until subscription.